The start host can place a Bluetooth door or lift controller, but it cannot place a barrier gate controller. That leaves the app's vehicle gate screen impossible to drive end to end under Robolectric. I want -Dstart.device to accept GATE as a kind. A gate lets in a plate rather than a phone number: the given value if there is one, otherwise the sample resident's car 粤B12345. The gate should be found by the gate screen's scan the way a real phone finds it. The host should also print what the device answers, so a run shows whether the exchange worked.

Today StartDevice.place splits the spec and builds a BleController from KIND, name and mac. It allows the fourth field, or "13800000000" when there is none. It adds one ScanResult to the shadow BluetoothLeScanner up front. A main-looper runnable repeats every 300 ms and feeds each new LeScanCallback the device once, through the `heard` set. GATT writes go to controller.onWrite, and any answer is notified back on the other characteristic, but nothing is printed.

A gate differs in two ways. First, the credential is a plate, so the default has to depend on the kind: "粤B12345" when p[0] is GATE, the phone number otherwise. An explicit fourth field still wins. Second, the scan timing. The comment I'm writing says it: on a phone the gate screen starts its scan before its list is set up. A result already queued in the shadow scanner is probably delivered too early, before the list can take it. So for a gate I don't pre-add the scan result. Instead the repeating runnable walks the shadow scanner's getScanCallbacks() and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES once per callback, tracked in a `scans` set. This mirrors what it already does for LeScanCallback, so the gate is heard a moment after the scan starts. Door and lift keep the pre-added result, so their behaviour stays the same. I could make every kind use the delayed path, but that risks changing flows that work now, so I limit it to the gate.

The kind check can use controller.kind == BleController.Kind.GATE. The default plate is chosen by comparing the string p[0] in the chained allow call, because Kind.valueOf would only be called inside the constructor expression. BleController itself needs a GATE kind and plate handling. That lives elsewhere, and I still need to check it.

For visibility I print "device: answered " followed by the answer bytes in hex, via BigInteger(1, answer). Leading zero bytes vanish in that form, which is fine for a log line. Start's javadoc should mention the gate and the "device:" output. It should also mention the new start.contacts address book that lands alongside.

To check it, run the start host with a GATE spec. Navigate to the gate screen and confirm it lists the device only after its scan starts, and that each scan callback hears it once. Open the gate and confirm a "device:" line appears. Then run DOOR and LIFT specs again to confirm they are still found as before.